The same "parse the typed amount, or treat it as zero when it isn't a number" helper is copied as a private method into several money-entry screens: Alipay withdrawal, bank withdrawal, recharge and transfer. One copy even has a different name. I want this behaviour to live in one shared place so every amount field treats input like a lone "." the same way, and future fixes only need to be made once.

In WithdrawalsToAlipayFragment, parseAmountOrZero wraps Double.parseDouble and returns 0 on NumberFormatException. It is used in two places. The text watcher uses it to cap the entered value at money. refreshSubmitState uses it to enable the button only when the amount is above 0. WithdrawalsToBankFragment and RechargeActivity each carry an identical static copy. TransferMoneyActivity has the same body as an instance method named parseAmount. That is four copies of one rule. Nothing is wrong with any single copy, but they could drift apart.

I'll add a public static parseOrZero to the shared NumberUtil and point every call site at it. Then I'll delete the private copies. Files that don't already import NumberUtil need the import; RechargeActivity is one of them. A base-class method would also work, but these screens mix fragments and activities. A plain utility avoids that split. Behaviour must stay the same. Blank input never reaches the parser in the length-guarded checks, and "." or "-" still yield 0 and keep the buttons disabled. A unit test should pin parseOrZero on "250.5", ".", "" and "abc".